The schedule list crashes when an item lacks a start or end time. Building the row unconditionally turns both times into dates, so any entry with a missing timestamp throws before anything is drawn. Such entries should still show whichever time they have, formatted as they are today, and the list should not crash. This matters because partially filled schedules are valid data.

In `convert`, the adapter builds `startTime` and `endTime` by passing `item.getStartTime()` and `item.getEndTime()` straight to `new Date(...)`. Those getters can return null, because the code later checks `item.getStartTime() != null` before formatting. If they are boxed Longs, as seems likely, a null unboxes and throws before those guards run. So I'll build each Date only when its source is non-null and otherwise leave it null. The later guards stay as they are. The year comparison still needs care. In the start-time branch, `startTime` is known to be non-null but `endTime` may be null. In the end-time branch it is the other way round, assuming that branch is guarded on `getEndTime() != null`, which I should confirm.

I'll add the missing null check to each comparison. When the other time is absent, the check fails and the code falls through to `ALL_DATE_TIME_PATTERN`, which is a reasonable default because it shows the year. The `getSameDay()` branch still runs first. If `getSameDay()` returns a Boolean that can be null, it would also throw, so that is worth a look. Tests should cover an item with only a start time, one with only an end time, and one with both times in the same year. Together they should show no crash and the expected pattern for each time.